The view binding classes for the order and customer dialogs look up child views through a helper in the `unnamed` package called `ViewFinder`. That helper has at least three differently named entry points (`findChildViewById`, `find`, `findView`), and all of them take the id before the root view. The bindings should resolve children through the standard AndroidX view binding lookup instead, with one consistent call shape everywhere. This removes the dependency on the ad-hoc helper and makes the bindings read like ordinary generated bindings. It must not change which views are required or which missing id gets reported.

Today the payment-detail binding's `bind` sets `id` before each lookup and calls `ViewFinder.findChildViewById(id, rootView)` for rv_content, tv_complete, tv_left, tv_total and tv_total_amount. It casts each result to RecyclerView or AppCompatTextView and breaks out of the `missingId` block on the first null, so `id` names the earliest absent view. Sibling bindings do the same job through `ViewFinder.find` or `ViewFinder.findView`, also with the id first. Some of them are written as one long `&&` chain that assigns `viewId` inline.

The fix is to switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and replace the `unnamed.ViewFinder` import in each file. The argument order flips, with the root first and the id second. That is where a careless swap would not compile, because the first argument must be a View and the second an int. I could instead keep `ViewFinder` and only rename its methods to one name. That would leave the project's own helper in place, and the point is to rely on the library call. The explicit casts and the null checks stay as they are. So do the `break missingId` flow, the lookup order and the ClassCastException behaviour for a wrong widget type, so error reporting does not change. In the inline chained forms I keep the `viewId = R.id.x` assignment inside the argument list, so `viewId` still ends up holding the failing id.

Other bindings beyond these still need a look for any remaining `ViewFinder` use. The helper may only become removable once nothing references it. The project also needs the viewbinding library on the classpath, which it probably already has since `ViewBinding` is imported.

A test should inflate each layout and bind it successfully. It should remove one child, for example tv_total, and check that the reported missing id is that one. It should also check that with two missing, the earlier one in lookup order is reported.